Several screens open the photo upload dialog with their own parameter names: showDialog or visible for visibility, entityType or parentType for the item type, entityId or parentId for the id, onUpload or onUploadSelected for the upload, entityRoute or viewPhotosRoute for the redirect, and onDismissRequest for dismissal. The dialog only accepts its own names, so those calls do not build. It should accept these names and behave the same whichever one is used. Other code in the module also needs to reuse the helper that reads an image's display name, which is currently private to this file.

Right now `UploadPhotosDialog` has fixed required parameters: `isVisible`, `onDismiss`, `itemType`, `itemID` and a non-null `uploadFunction`, plus `context`, `onUploadComplete`, an optional `redirectTo` and `navController`. It returns before any `remember` call when it is hidden, so queued photos and progress start empty each time it reopens. The screens that call it use different names for the same inputs, which is why they fail against this signature. `getImageDisplayName` is `private`, so nothing outside this file can use it.

I could rename the arguments at every call site, or add overloads the way the attachments dialog does for the employees' form. The call sites mix their names in too many combinations for overloads to work well, though. I will follow the pattern already used by `DeleteConfirmDialog`, `RenameDialog` and `UploadAttachmentsDialog`. Each original parameter gets a default or becomes nullable, each synonym is added as an optional parameter, and at the top of the body the synonyms are folded into shadowed locals under the original names, with `NAME_SHADOWING` suppressed. The rest of the body then works unchanged. The fold has to come before the `if (!isVisible) return`, so the reset-on-reopen behaviour stays as it is. `context`, `onUploadComplete` and `navController` stay required. I will also make `getImageDisplayName` `internal`.

Precedence needs care. Visibility is an OR of `isVisible`, `showDialog` and `visible`. For the type and the id the synonyms win: `entityType`, then `parentType`, then `itemType`, and the same order for `entityId`, `parentId`, `itemID`. For dismiss, upload and redirect the original name wins first. If no upload function is given, the fallback returns false, so uploads count as failures rather than crashing. If nothing supplies an id, it falls back to 0 and the type falls back to an empty string. A missing dismiss becomes a no-op. I need to keep the three upload aliases the same type, suspend (Uri, String, Int) -> Boolean.

Tests should show that each visibility alias alone opens the dialog, and that with all flags false nothing renders. They should check that `entityType` and `entityId` take priority over `parentType`, `parentId` and the defaults. When several upload lambdas are passed, `uploadFunction` should be the one called, and `viewPhotosRoute` should be used only when the other two routes are null. Reopening the dialog should still start with an empty queue.